Our Compose lambdas cast their composer argument to `androidx.compose.runtime.f_2`, a name that says nothing about what the object is. Every lambda that receives a composer should use the runtime's `Composer` type by that name, so the code reads clearly and stays consistent.

Right now `invoke` in `ComposeIntRouteLambda` switches on `$id` and ignores `obj2`. Case 0 and the default branch each cast `obj` to `f_2`. They then call `ExclusiveSpecialBanner` or `ExclusiveSpecialComponent` with `$viewModel`, that composer and `updateChangedFlags(1)`. The logic is fine; only the unclear type name is the problem. I want `Composer` in both branches so they match.

Behaviour should not change. I am only swapping the declared and cast type, not adding a wrapper or alias. I still need to check that both callees, and the other call sites, declare their composer parameter as `Composer`. Otherwise the build breaks.

The same cast appears in many other lambdas, for example `BrandSectionLambda`, `DualLayoutComposable`, `AnimatedVisibilityLambda` and `WrapLayoutLambda`. `LegoNormPickerInvoker` also has an import of `f_2` to update. All of these have to move together.

A test should check that id 0 reaches the banner and any other id reaches the component, with the composer passed through unchanged.